Two failure paths on the operation screen misbehave. When a write to the meter fails, the repeating task on the screen's handler keeps running even though the screen is marked as ready to leave. When exporting the sample data to /mnt/sdcard/TC66C.xls fails, the error is silently ignored and any older TC66C.xls still on the card is opened as if it were the new export. A failed write should stop that task, and a failed export should tell the user and open nothing.

In both write-failure callbacks, after setting commitQuit_Flag, the code calls handler.removeCallbacks(null). The intent is to stop the repeating task, but Android's handler matches posted callbacks against the Runnable passed in, and a null argument matches nothing. So the task stays queued and probably keeps firing after the write has failed. The fix is to pass the actual `runnable` field, which is probably what gets posted to this handler. It is worth checking where it is posted, and that it is the same instance, since a freshly created Runnable would not match either.

In Btn_createExcel, the catch block around creating, writing and closing the workbook is empty, and execution falls through to the file.exists() check. A stale TC66C.xls from an earlier export therefore gets handed to the viewer as if it were the current one. I will show a toast in the catch and return, so nothing opens after a failure. The most likely cause is missing storage permission, so the toast uses the Storage_permissions_are_not_available string resource. It still needs a look whether that resource exists in every locale, or has to be added. The Javadoc should describe this behaviour. A test should show that a failed export shows the toast and starts no viewer even when an older file exists, and that after a failed write the runnable no longer runs.